In the radio vote widget, the icons loaded from the widget's textpicpath and picpath never appear next to the content text or the submit button. The images download fine, but nothing is drawn. The icons should show at their natural size.

Once the bitmap for a URL arrives, the callback compares urlID with widgetsEntity.textpicpath and widgetsEntity.picpath. It wraps the bitmap in a new BitmapDrawable and passes it to setCompoundDrawables as the left drawable of text_conten or submit_btn. setCompoundDrawables only uses whatever bounds the drawable already has. A freshly built BitmapDrawable has empty bounds, so the icon draws at zero size and stays invisible.

I could call setBounds with the intrinsic width and height before attaching the drawable. Switching both calls to setCompoundDrawablesWithIntrinsicBounds does the same thing in one step and keeps both branches simple, so I'll use it. The BitmapDrawable(Bitmap) constructor gives no Resources, so the intrinsic size probably ignores screen density. That may need a look later, but it does not affect visibility. A test should check that after each callback the left compound drawable has non-empty bounds equal to its intrinsic size.